Logging calls across the app go through several different `Logger` classes, from `common`, `o`, `internal` and `log`. The same kind of diagnostic output is scattered over unrelated helpers, which makes it hard to control or find. All call sites, including the ad impression logging in `HomeListAdBannerCell`, should use one shared logger.

In `HomeListAdBannerCell`, impression tracking reads `innerCell.getImpTrackingUrl()`. When the URL is not empty, it writes "[AD] Impression impTrackingUrl=..." through `common.Logger.log` and then passes the URL to `ClickTracker`. Other screens import their `Logger` from `common`, `o`, `internal` or the Kotlin `log` package. So the logger behind a message depends on the file, and any change to logging behaviour has to touch every variant. I am moving everything to `logging.AppLogger`. I could have picked one of the existing `Logger` classes as the shared one, but those live in packages that mostly hold unrelated helpers, so a dedicated logging package is the clearer home.

For this file, only the import and the one call change. The `TextUtils.isEmpty` guard, the message text and the `sendTrackingUrl` call stay the same. `AppLogger` has to offer the methods the call sites use: `log`, `debug`, and an `error` that takes a throwable. The old `Logger` classes still need a look for any callers that remain. A test should check that an impression with a non-empty URL still logs and sends the URL, and that an empty URL does neither.